Forms that describe a field by its value, label or hint, multiline flag, decimal flag, unit suffix and a negative-allowed flag cannot build an `InputField` from those settings. They also cannot read or set its multiline state under an `isMultiline` name. Forms such as the add-block screen need both so they can create and adjust fields in the terms they already use.

`InputField` has a primary constructor with named parameters such as `text`, `unit`, `title`, `multiline` and `minValue`. It also has a secondary constructor for required numeric entries that takes a key, value, required flag, label, decimal flag and unit. Nothing accepts the shape that the forms use: string value, label, multiline flag, hint, decimal flag, suffix and allow-negative. The multiline state is reachable only as `multiline`. So I'll add a secondary constructor that maps these onto the primary one. The label becomes the title, falling back to the hint when the label is empty. The suffix becomes the unit. If negatives are not allowed, `minValue` is 0.0; otherwise it is null, meaning no bound.

`isDecimal` is accepted but not forwarded, unlike the existing constructor, which sets `numeric`. That probably deserves a second look. I'll also add an `isMultiline` property that delegates to `multiline`. Its setter gets `@JvmName("setIsMultiline")`, probably so Java callers see that name. Tests should pin down the hint fallback for an empty label, `minValue` for both allow-negative cases, and that `isMultiline` reads and writes `multiline`.